The type for a bitmap that pages draw into is known by more than one name across the page providers: RenderTarget in some places, BitmapSource in others. The single-page provider's listener hook is also named onTap, though it does not handle taps. One consistent name for each is wanted, so that every provider reads the same and matches the shared page-provider contract.

At present SinglePage builds a RenderTarget from its bitmap and hands it to PageViewport along with the scale and a rect spanning the whole bitmap. SpreadSheet builds a BitmapSource the same way, and PageRenderer builds a RenderTarget. PageViewport's field `side`, though, already has the type BitmapImage, which holds the same four values: bitmap, width, height and scale. So these call sites disagree with the viewport they feed. I will switch SinglePage to construct a BitmapImage with the same arguments. Drawing does not change: the scale factor is 1.0f and the bounds are the full bitmap. Keeping the old classes as aliases would only carry the confusion forward.

The overridden onTap(PageListener) in SinglePage is probably out of step with its supertype. It becomes setListener, and it still does nothing. SpreadSheet and PageRenderer need the same type rename, and SpreadSheet's getNavigation calls become getLayoutType. The main check is that the build succeeds. A rendering test should confirm that SinglePage's bitmap output is unchanged.